When the photo editor toolbar is built and the camera position field holds text that is not a valid vector, parsing it throws and the panel fails to open. The height spinner should fall back to its default of 1.8 so the panel still opens.

Right now the toolbar code starts the camera height at 1.8. If the position field on editorController has any non-empty text, it replaces that value with the y of UnitConverter.parseVector(text). There is no guard. Malformed text, such as something half-typed or a value in an unexpected format, probably makes parseVector throw a NumberFormatException. That exception escapes the toolbar construction, so the heightSpinner is never created. The cleanest fix is to wrap just that parse in a try and catch NumberFormatException, leaving d at 1.8. I prefer this over validating the text up front, because parseVector's own rules decide what counts as valid and I would otherwise have to copy them.

The BoundedSpinnerModel limits of 0.001 to 99 stay the same. I am not clamping out-of-range y values here. I should check whether parseVector can throw anything other than NumberFormatException. I also need to update the comment to describe the fallback. A test should put unparseable text in the position field and confirm the spinner starts at 1.8. It should also confirm that a valid vector still supplies its y value.